The my-ads screen doesn't build or bind correctly. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tie adsView, swipeRefreshLayout, emptyViewHolder, notSignedUserLayout, tabLayout, emailTextView and phoneNumberTextView to the layout. The item animator comes from an import, c_2, with an unclear name instead of the library's real animator class. The screen should compile, bind each field to its layout view, and animate list items as the other list screens do.

Right now every @BindView in MyAdsFragment has no argument. ButterKnife needs a view id to generate a binding, so these fields have nothing to bind against. The setAnimation override subclasses c_2 from jp.wasabeef.recyclerview.animators, and that class name is unclear. The fix is to give each field its layout id: my_ads_list, my_ads_refresh_layout, empty_view, my_ads_not_signed_user_layout, tabs_container, my_ads_mail_text_view and my_ads_phone_number_text_view. The anonymous animator should extend SlideInUpAnimator, with the animateChange override kept as it is.

I'm matching the ids to the ones MyFavoriteAdsFragment uses for the same kinds of fields, and its generated binding already refers to them. The same cleanup goes across the sibling fragments (AbstractItemsFragment, AbstractMainCatItemsFragment, SettingsFragment) so every screen uses SlideInUpAnimator and real ids. Adding an R import only where it's missing is enough. I should still check that the MyAdsFragment layout really contains each id, and that its _ViewBinding class uses the readable Utils calls. Otherwise binding will fail at runtime even if it compiles. A good test inflates the fragment and asserts every bound field is non-null and the RecyclerView's item animator is a SlideInUpAnimator.